The playback service has a few sloppy local names that make it harder to read and review. Several methods create a play request in a local variable spelled "onPlyRequest", which looks like a typo of "play". The private helper that returns the player wrapper takes a boolean parameter whose name starts with a capital letter, unlike normal Java parameter naming, and its Javadoc repeats the odd casing. Please clean up these names so they read correctly and follow the usual lower-camel-case convention. Runtime behaviour must stay exactly the same.

In PlaybackService, the method that stores prerollUrl and prerollUrlType and sets the wrapper state to PREPARING makes a new OnPlayRequest, holds it in a local named onPlyRequest, and sends it. The method that connects mGoogleApiClient does the same. The preroll-deciding method also uses onPlyRequest: it sets mOnPlayHandler on it when playPreroll is true, the interval since mLastPrerollRequestTime is strictly greater than AdsManager.getAdTimeInterval(), and isPaused is false. Otherwise it calls play with the content stream, and in both cases it then calls send. Separately, getPlayerWrapper takes a boolean named DontCreateNew, which the Javadoc @param tag repeats. The method uses it in one check, to skip creating a wrapper when none exists.

Nothing here is broken at runtime. The "Ply" spelling is almost certainly a typo, and the capitalised parameter reads like a type or constant. Both are noise for anyone reading the preroll logic. I'll rename the locals to onPlayRequest and the parameter to dontCreateNew. I'm keeping the parameter's meaning and its negated use as they are. Inverting it to something like createIfMissing would read better, but it would mean touching every caller and flipping the condition, and that goes beyond a naming cleanup.

What I have to get right: all three local renames stay within their own method bodies, so no other file is affected. The parameter rename must update the Javadoc tag as well, or the documentation will point at a name that doesn't exist. Inside getPlayerWrapper, the flag appears only in the condition alongside playerWrapper == null, so that single use has to change too. The wrapper-class replacement branch ignores the flag. Java parameter names don't affect callers, so the no-argument overload and any other callers need no edits. A quick grep for the old spellings afterwards should confirm I missed nothing.

Since behaviour is unchanged, a new test adds little. If the preroll path has tests, they should pass as they are, in particular the cases where the handler is attached and where play is called directly with the content stream. A successful compile already shows that no code reference to the old names remains, though it does not check the Javadoc tag.